Opening a fibre address-transfer job (TRANSFERENCIA_ENDERECO / FIBRA) from the job list gives only the message "Ainda não há tela de fechamento para TRANSFERENCIA_ENDERECO / FIBRA", so technicians cannot close these jobs in the app. A closing screen is wanted for this type. It should support equipment swaps and everything else the other closing screens already offer.

The equipment-swap authorisation in TrocaEquipamentoApi only knows the fibre support screen. It checks `activity instanceof FechSupFibraActivity`, calls `AtendimentoApi.autorizarTrocaEquipamento` with the job code, and reports back to `onTrocouEquipamentoResultado`. Any other activity gets nothing. The new fibre transfer screen needs the same authorisation, so I'm adding an `instanceof FechTransfEndFibraActivity` branch. It makes the same call, routes "error" or "sucesso" from the response, and sends transport errors to the screen's `retornoAutorizacaoTroca` callback with an error flag. That callback name differs from the support screen's, so I can't share the handler without a common interface. Introducing one would mean touching every closing screen, so I'm keeping the existing per-activity dispatch style.

The same dispatch has to be extended wherever closing screens are enumerated. That covers justifications in AtivacaoService, removed-equipment registration, the customer equipment list, the material and equipment adapters, and the ONU MAC/serial selector. The DetailOSActivity test should now assert that clicking that job starts FechTransfEndFibraActivity, not that it shows the missing-screen message.